The view fields in the create/modify legion screen binding still use the old prefixed, screen-specific names (etLegionIntroduction, etLegionName, legionHeadView, tvConfirm, tvCreateTip, tvResetHead). Other legion bindings are moving to short, role-based field names, and this one is out of step. That makes the bindings harder to read side by side and breaks code that refers to the views by the new names. The screen's fields should follow the same naming, and the screen must behave exactly as before: same text, visibility, backgrounds, avatar and click handling.

The binding implementation refers to six view fields that are probably declared on its base class, ActivityCreateOrModifyLegionLayoutBinding. The constructor clears their tags. executeBindings fills the two edit texts through setAppText, attaches text watchers, sets the hexagon avatar, sets the confirm button's text, background and gated click, toggles the create tip and reset-head visibilities, and gives the reset-head view a click listener on a full rebind. Nothing in that logic is wrong. The only problem is the names: they still use the etXxx, tvXxx and legionHeadView style, while the rest of the legion bindings are switching to role-based names such as avatarView and emptyImage.

I am doing a straight rename of every reference and leaving the logic alone. The mapping is etLegionIntroduction to introEditText, etLegionName to nameEditText, legionHeadView to avatarView, tvConfirm to saveText, tvCreateTip to hintText and tvResetHead to titleText. One mapping needs a note. titleText gets mCallback3 as its click listener and its visibility comes from resetHeadVisibility, so the new name does not obviously describe what the view does. I keep the name the field now carries so that it matches its declaration, and I do not reshape the behaviour around the name.

I could leave the old names and add alias accessors. That would split the vocabulary across the legion bindings, which is exactly what this work removes. I also leave the dirty-flag masks (0xc080L, 0xc800L, 0xe000L, 0xc001L, 0xc013L, 0xc011L, 0xc004L, 0xc041L and 0x8000L) untouched. The masks are keyed to observable fields, not to view names, so changing them would only risk breaking the write-back guard. That guard is described in the comment about introInput.

Several references are easy to miss. The confirm text is resolved through this.saveText.getResources(), and the background drawable through this.saveText.getContext(). Both must point at the renamed field, or they will not compile. The local aliases introductionEdit and nameEdit keep their null checks and now read introEditText and nameEditText. The unnamed views (mboundView1 through mboundView12) and the NestedScrollView root keep their current handling.

Other places need the same treatment. The base binding class probably declares these fields and needs the matching renames. Any activity or fragment that reaches into the binding by field name, for example to focus nameEditText or read the intro text, needs updating too, and I still need to search for those. The layout XML ids may also need to line up, depending on how the fields are generated. The sibling bindings for the member list and member item get the same treatment in parallel: searchEmptyImage becomes emptyImage, titleImageView becomes avatarView, and the view-model field becomes mViewModel. Keeping all of these in one change avoids a half-renamed state.

For tests, the main check is that the project compiles with no leftover old names. Beyond that, the screen behaviour should be pinned down. In create mode the button text should be the create string, the create tip should be visible, and the modify-only view should be hidden. In modify mode it should be the reverse. The button background should switch with canSave, and taps should be ignored while confirmClickable is false. Typing in either edit text should reach the view model through the watchers without echoing back into setAppText. The avatar URL should reach the hexagon view, and the reset-head view should keep its click and visibility wiring.